PersonalCenterActivity, the personal guess center, no longer builds against the shared activity base class and list-fragment code it uses. The base class now exposes its string lookup, its layout hook and its mode flag under different names and shapes. The guess list fragment has also moved to another package under a new name. The sibling screens are being updated to the new API as well. This screen needs the same update so the app compiles again. Both modes must behave exactly as before: the single-page look-over mode and the normal two-page mode.

Right now the activity gets its layout by overriding a read-only property, layoutId2, that returns R.layout.activity_personal_center. Every label except the hard-coded btnSeeRecord text comes from getResString, and the screen decides between its two modes with isLookOver. In look-over mode it shows only the btnSeeRecord tab and one GuessListFragment built with (userId, 3, -12, …). It hides the stats block, the count and the latest-guess tab, and selects btnSeeRecord. Otherwise it builds two fragments, (userId, 4, -12, 0) and (userId, 3, -12, 0), paired with btnLatestGuess and btnSeeRecord in that order, and selects btnLatestGuess.

The cause is outside this file. MvpBaseActivity and the helpers under it have changed. The string helper is now loadString, the mode flag is read as isNightMode, and the layout id is an overridable function, getLayoutId2(), instead of a property. The fragment now lives at com.jallanor.detail.view.GuessSubFragment and its newInstance keeps the same parameters. OtherUserInfoActivity and PrizeDetailListActivity are getting the same string-helper rename; the latter moves from getLocalizedString to loadString and from loaded to quickRefresh. So this is a coordinated rename and not a local bug. I want this file to match the new API rather than carry its own shim.

I thought about adding small private aliases here, such as a getResString that forwards to loadString, to keep the edit narrow. I'm rejecting that. It would leave this screen speaking a different dialect from its siblings, and the next reader would have to work out which name is real. Overriding the layout as a function also has to match whatever the base class now declares. If I keep a property override, Kotlin will reject it as soon as the parent member is a function. So every getResString call becomes loadString, and every isLookOver check becomes isNightMode. That covers the title in onSettingsChanged, tab setup and fragment construction in initViews, the visibility block and the initial selectTab. The weekly, monthly and quarterly labels in onUserUpdated change the same way.

The flag's new name doesn't obviously describe "look-over", and why it's called that is unclear to me. I'm not changing its meaning here. Every branch that used to test isLookOver tests the new flag with the same polarity. I'll update the class KDoc so it names the flag the code actually reads. Otherwise the comment would point at a member that no longer exists.

The edge case I care most about is the invariant in the comments. The fragments list and tabButtons must have the same length and order, because the page-change listener indexes tabButtons[position]. That holds only if all three mode checks read the same flag: the tab setup, the fragment setup and the initial selection. I'm switching all three together and leaving the fragment arguments untouched. The hard-coded "我的查看" label and the "-" fallbacks in onUserUpdated stay as they are. Other callers of GuessListFragment elsewhere in the project probably need the same package update, and that still needs a look.

For tests, the main check is that the module compiles. Beyond that, a test should launch the activity in both modes. With the flag set, it should find exactly one page, only btnSeeRecord visible and selected, and the stats block and count gone. With the flag unset, it should find two pages, with swiping to page 1 highlighting btnSeeRecord. It should also check that the titles and rank labels resolve to the expected strings, which confirms that loadString returns the same resources getResString did.